The order trades screen is now out of step with the code around it. The shared helper for building intent strings has moved to a new package. The activity callback interface has renamed its response and event hooks. The order detail cell binder has renamed several fields. Because of this, the trades screen no longer compiles against the current base classes and binder. It needs to follow the new names so the project builds again. The screen's behaviour must stay exactly as it is, and it should stay consistent with the order history list that shares the same binder.

This activity shows one order's detail cell above its trades. Today it imports IntentFilterFactory from package aa. That import builds orderInputModelExtra by concatenating the package prefix with ".ORDER_INPUT_MODEL". The activity overrides onApiResponse and onMessage from its base type, and it fills an OrderDetailBinder. Among the fields it sets are exchangeText, nameSuffixText and unfilledText. All three have been renamed at the source. The factory now lives in util. The override hooks are now called onResponse and onEvent, and another fragment already overrides onEvent with the same (int, int, Object) shape. The binder fields are now l1Text, nskText and dealAmtText. With the old names this file fails to compile: the import cannot resolve, the @Override annotations point at methods that no longer exist, and the field assignments fail.

The fix is to rename only. I could add deprecated aliases on the binder or keep forwarding methods in the base class. That would leave two names for the same cell slots and make the binder harder to read, so I'd rather update each caller. Each renamed field still points at the same view ids, cellTextView1_1, cellTextView1_4 and cellTextView2_2. The layout and any code that fills the binder therefore see no change. The meaning of dealAmtText versus the old unfilledText is a naming question for the binder's owner. I only keep the same view wired to the same slot.

The method bodies stay untouched. onResponse still passes the model to Objects.toString and reads the debug flag when the model is non-null. onEvent still returns false. The extra key string keeps its value as long as the moved concat behaves the same, which probably holds but deserves a quick look.

OrderHistoryAdapter uses the same binder and the same ids. It has to switch in step, including its alpha toggling for the potai trade package. Other users of the binder or of the old import paths still need a search. As a check, the project should compile. A quick UI check should also confirm that the trades screen's detail cell still shows text in cellTextView1_1, 1_4 and 2_2.